The use case that loads IxraRex departures for a stop no longer matches the current stop service contract. The service's departures call, its result types and its failure cases have been renamed and regrouped, so this use case is out of step with the rest of the app. It should work against the present service again, with the same behaviour: merge departures and report the next departure instant.

Today `GetIxraRexUseCaseImpl` calls `stopService.departures(id, departureTime)`, with `departureTime` falling back to `Instant.now()`. It matches on `StopResult.Success`, three `CommonFailure` cases and `DepartureWithoutScheduledTime`. On success it merges the results through `combineStopsDepartures` and passes on `result.instant` as the next instant. The service has been reshaped. The departures call is now `ixraRex`, success is `DepartureResult.Success` and the instant field is `nextDepartureAt`. The shared failures now sit under `StopError` as `NetworkError`, `Other` and `ApiError`, and the departures-specific failure is `DepartureResult.DeparturesFailure.NoDepartures`. The view models and `DeparturesState` are moving to the same names.

I'm keeping the logic as it is and only retargeting the call, the branches and the field. The comment says the next instant must come from the service result, not from the last fetched departure, so I read `nextDepartureAt` rather than deriving the instant. The `when` has to stay exhaustive over the new hierarchy, and each failure must still be wrapped unchanged in `NextDeparturesResult.Failure`. I still need to check whether `NoDepartures` really covers the old missing-scheduled-time case. Tests should check that each failure variant passes through as itself, and that success carries `nextDepartureAt` even when it differs from the last departure's time.